The bottom navigation view model hardcodes its remote config keys and leaderboard thresholds as inline literals. These include the update-info key, the fullscreen ad interval key (which has "kannada" built into it), the WhatsApp community link key, and the 118000-point and streak-6 cutoffs for querying the leaderboards. The same kind of scattered literals appear across other screens too. Language-specific values and shared app values should each live in a single place. Then another language variant of the app, or a later tuning of these values, doesn't require hunting through view models. Behaviour should stay the same.

Right now `BottomNavViewModel` builds its remote config lookups from string literals inside each handler. `handleAppUpdateInfoReceived` reads "app_update_info_android". `handleFullScreenAdInterval` reads "kannada_fullscreen_ad_interval_android" with `getLong`. `handleWhatsAppCommunity` reads "whatsapp_community_link". The two leaderboard fetchers gate on literal numbers. `fetchLeaderboardPointsCandidates` queries only when `overallPoints > 118000L`. `fetchLeaderboardStreakCandidates` queries only when `getStreakCount() > 6L`.

The problem is not a bug but where these values live. Some are tied to the language the app teaches, like the key carrying "kannada". Others are general app tuning knobs. Sibling screens are getting the same treatment. The quiz result certificate stats, the word icon placeholder, the home bookmark and explore caps, the YouTube tutorial ids and the Wikipedia links all move into utils constant holders. So this file should follow the same split. Keys whose values differ per language variant go into `LanguageSpecificConstants`: the update info key and the WhatsApp link key. The ad interval key and the two leaderboard thresholds go into `AppConstants`.

I considered reading thresholds from remote config instead. That would change behaviour and add fetch-timing edge cases, though, and the goal here is a straight relocation. The ad interval key is an odd fit. Its current text is language-specific, yet it goes into `AppConstants`, matching how the other files are split. The constant values must keep exactly the current strings. Otherwise remote config silently returns defaults: an empty string for the update JSON, which the existing comment notes makes the JSONObject constructor throw, and 0 for the ad interval, which then gets stored. The thresholds must keep their types and strict comparisons. That means Long 118000 with ">", and 6 with ">", so a streak of 7 is still the first that queries, as the comment says. The fetch size of 100L stays inline for now, and so does the comment tying it to the rank cap.

Beyond this file, I need the two imports, and `AppConstants` and `LanguageSpecificConstants` must actually declare these names. I still need to check those objects. If `LEADERBOARD_THRESHOLD_STREAK` were declared as an Int, the comparison with a Long streak count would still compile, since Kotlin's Long has a `compareTo` overload taking an Int. It can be a Long or an Int without the comparison having to convert.

For tests, I'd pin down the boundaries. At 118000 points the leaderboard is not fetched, and at 118001 it is. At a streak of 6 there is no fetch, and at 7 there is. A test reading the constants can also assert that the key strings match the previous literals, so a typo in a key shows up before release rather than as missing remote values.